The top navigation bar base class, NavigationBar, looks up its child views and reads its XML attributes through the helper holders IdRes and StyleableRes in the unnamed package, not through the module's generated resource class. Its subclass BackBar does the same. This keeps the bar tied to an unclear side channel for ids and styleable indices. It also risks those values drifting from the real resources when layouts or attrs change. The bar should resolve its ids and attributes from the module's own resources, so the references follow any resource edits and the two helper imports are no longer needed.

Right now NavigationBar.initViews finds backgroundView, leftContainer, leftTextView and leftIcon with IdRes constants. readAttributes obtains a TypedArray with StyleableRes.NavigationBar and reads leftVisible, leftTextVisible, leftIconVisible, leftText and leftIconDrawable through the matching StyleableRes indices, then recycles the array. The behaviour is fine as long as those holder values match what the build generates. Nothing in the holders guarantees that, though, and any reader has to trust an extra indirection to know which view or attribute is meant.

I am switching both helpers to the generated class com.vallenix.android.servant.R: R.id for the findViewById calls and R.styleable for the attribute array and its indices. BackBar already imports that R, so this module's resources live there. I do not want to keep IdRes and StyleableRes and just verify their values. R is the one source the build keeps in sync, and keeping a parallel table only invites the same drift again. StringUtils and AppContext stay imported because other parts of the class probably still use them.

The same swap has to happen in BackBar. Its titleView lookup and its titleText and titleVisible reads from the shared NavigationBar styleable should move to R as well, so that neither class still imports IdRes or StyleableRes. The default values passed to getBoolean must stay exactly as they are (true, false, true), and the array must still be recycled. After this, I should check whether anything else still depends on the two holders before anyone considers removing them. A useful test inflates a layout containing the bar with explicit attributes, such as a left text and leftTextVisible set to true. It should then confirm that the left views are found, that clicks on the left container are wired, and that the attribute values and defaults come through unchanged.